The cart helper's parameter and local variable names do not say what they hold. The map is keyed by a purchase item's order code, yet the methods that look up or remove entries call their argument `goods` or `skuid`. The value taken in `add` is called `nums`, and the loop variable over a list of items is `view`. Someone calling `del`, `getItemVo` or `removeItem` could easily pass a SKU id or a goods object's string and get silent misses. Please make the names match what the code actually uses as the key. Behaviour must stay exactly the same.

In `CartUtil`, `add` reads `vo.getOrderCode()` and uses it as the key for `cartMap.put`, so the key really is the order code. The comment above it already says so. The local variable, though, is named `nums`, which suggests a quantity. The lookup and removal methods then take a String named `goods` in `del` and `getItemVo`, and `skuid` in `removeItem`. The batch removal loop names each `PurchaseGoodsVo` `view` and reads `getOrderCode()` from it. The code is consistent about the key, but the names are not, and `skuid` in particular invites callers to pass the wrong identifier.

The fix is a pure rename. I'll use `orderCode` for the local in `add` and for the parameters of `del`, `getItemVo` and `removeItem`, because that is what `getOrderCode()` returns and what the map stores. In the loop I'll rename `view` to `vo`, matching the `PurchaseGoodsVo vo` naming already used in `add` and `getItemVo`. I considered reworking the methods too, for example collapsing the `containsKey` check before `remove`, or merging `del` and `removeItem`, since they now do the same thing. I'll leave that for another change so this one carries no behavioural risk.

Parameter names in Java are not part of a method's signature as seen by callers, so callers should compile unchanged. Only code inside the methods refers to the old names, and I'll update every use: the `containsKey`, `remove`, `get` and `put` calls. The null and empty guards on `cartMap`, the quantity recalculation in `add`, and the empty catch blocks all stay as they are. One thing still worth a look is whether any javadoc or callers elsewhere describe the argument as a SKU id. That would point to a real mismatch worth raising separately.

Since nothing functional changes, existing behaviour is what a test should pin down. Adding a vo and then calling `getItemVo` with its order code should return it. Calling `del` or `removeItem` with that code should make the lookup return null. Adding two vos with the same order code should leave only the second.